Asset presenters, SequencePresenter among them, type their loaded resources as if they could never be null, yet individual asset holders can come back empty. The presenters' types should admit a missing resource so the compiler makes callers deal with it. That way an absent asset cannot slip through as a non-null value.

SequencePresenter is declared covariant in TAssetResource. It takes a factory that yields ResourceHolder<AssetInfo, out TAssetResource>, and it keeps loadedAssetResources as List<TAssetResource>?. Its loadable listeners, like the one in SingleMenuItemPresenter, receive TAssetResource? on load, so a per-asset null can end up stored as a non-null element. The sibling presenters AudioPresenter and ButtonPresenter have the same mismatch in their loadedAssets maps. The fix is to make the stored element type TAssetResource? in each of them. Wrapping the whole list in a nullable type, or filtering nulls out, would not work for Sequence: filtering shifts indices and misaligns frames with their assets.

Dropping the out variance on the class and on the holder projection also seems necessary. It lines up SequencePresenter with the invariant siblings and with SequenceView<TAssetResource>, which probably consumes TAssetResource in an in-position. The loadable API appears to be moving to a listener property at the same time, so any remaining setListener calls need updating. Every consumer of loadedAssetResources now has to skip or clear null entries. A test should show that a sequence with one missing asset still displays the others at their correct indices.